The mock exam screen has three bugs. If the pause dialog is open and the app is sent to the background and brought back, the countdown starts running again behind the dialog. Picking a question on the answer sheet whose page is already shown can leave the screen on the wrong question number. After visiting the answer-sheet page, the listening audio does not come back when you return to the same question. The timer should stay paused until the user dismisses the dialog, jumps should always land on the right question, and audio should reappear on return.

Today `onRestart` calls `mockExam_countdownView.goPlay()` with no conditions. `countdownViewOnclick` pauses the countdown and builds a `MyAlertDialog` in a local variable, so `onRestart` has no way to know the dialog is still up. I will keep a `pauseDialog` field, assign it where the dialog is created, and call `goPlay` only when that field is null or the dialog is not showing. Dismissing the dialog with its resume button still restarts the timer. I prefer this to removing the resume from `onRestart`, because a normal stop and restart with no dialog should keep counting down.

For jumps, `setCurrentIndex` stores a number that is relative to the sheet. The paper-wide number is only written when the pager reports a page change. If the target page is already the current item, `setCurrentItem` probably fires no page-selected callback, so the relative number stays. The jump method adds `getStartOffset()`, so I will call `questionsPaper.setCurrentNumber(index)` right after that addition and before `setCurrentItem`. The exercises activity has the same flow and needs the same fix, along with its comment.

In `showMaterialQuestions`, an index at or past `questionsList.size()` means the answer-sheet page. That branch stops the media but leaves `tmpMp3` set. The field probably exists to skip reloading the same mp3, so going back to that question finds a match and nothing loads. Clearing `tmpMp3` in that branch fixes it in both activities.

Tests should cover these cases. Backgrounding and returning with the pause dialog open must leave the countdown paused, and backgrounding without the dialog must resume it. Choosing the answer-sheet entry for the page already shown must give the paper-wide number. Going from a listening question to the answer sheet and back must load its audio again.